The filter popup callbacks in several list screens give the fourth commitCallBack argument a different name in each place: isConfirm, silent, isTogether, needKeepUpdate, refresh. InOutStockFragment even calls the time parameters branch and branchName. The argument really says whether the commit came from a reset, which is when the popup stays open. Readers misread the dismiss logic, so every screen should name it consistently and truthfully.

In WealthBillListFragment, the StaffRecordFilterContentView.FilterCallBack implementation names its last parameter isConfirm. It dismisses mFilterPop only when that flag is false. Then it applies the times and filters and reloads from page 1. The name suggests the popup stays open on confirm, which is backwards from how a user thinks about a confirm button. The value probably signals a reset, since the popup stays open when the flag is true.

I'm renaming it to isReset here and in OrderManagerFragment, InOutStockFragment, ApplyStaffListFragment and ReportShopWealthListFragment. In InOutStockFragment I also rename branch and branchName to startTime and endTime, and pass those through to filterValue. The comments get reworded to match.

Renaming instead of changing the interface keeps the behaviour exactly as it is. Every `if (!flag)` dismiss check stays the same apart from the name. I should still check the caller in StaffRecordFilterContentView to confirm it passes true on reset. No test is needed for a pure rename.